When I open an existing production type (TipoProducaoFrame), the "active" checkbox ignores the stored value, so it doesn't show the record's real status. Saving without touching it can then silently overwrite the active flag. The screen should show the saved state.

Today currentObjectToScreen copies the record into the widgets. That covers the type radio buttons, txtDataCadastro, and the update timestamp it keeps aside, but it never touches chkAtivo. The reverse direction, the method that builds the VO, still writes vo.setAtivo(chkAtivo.isSelectedFlag()) on save. So whatever the checkbox happened to hold becomes the saved value, whatever the record had. The comment there even says the checkbox is never set from the record. That makes this a one-way mapping, not a deliberate design.

The fix is to call chkAtivo.setSelectedFlag(vo.getAtivo()) beside the other field loads, using the same flag accessor the save path already uses. That keeps the conversion symmetric. I also rewrite the now-wrong comment. I still need to check how setSelectedFlag handles a null getAtivo(), since older rows may probably lack the value. A test should load an inactive record and confirm the checkbox shows unchecked. It should also confirm that saving without edits keeps the record inactive.